On the strategy address list screen, running a new search adds its matches below the results of the previous search. The list ends up mixing old and new results. Each search should show only the matches for the current text.

Right now requestData reads the text from edt_search, an empty string included. It sends that text with the same tag through RequestData.getSreategyAddress. In success it calls adapter.addAll on bean.getDatas(). Nothing empties the adapter first, so every search accumulates on top of the previous ones. The doc comment even says results are added without clearing. The fix is to clear the adapter in the success callback, just before addAll, and update the comment to match.

I clear inside the callback rather than before sending the request. That way the old list stays visible until fresh data arrives, and a failed request doesn't leave the screen blank. It's the same pattern as mapList being cleared before addAll in PageTwoFragment. One edge case still needs a look: if getDatas() can be null, addAll may not cope with it. A test should run two searches in a row and check that the adapter then holds only the second response's items.